Writes made through the manager-approval custom sale queries do not refresh their own cached lookups. After a delete or replace, listeners on the by-event-ids and by-uuid queries of this query class are never told to re-run, so screens keep showing removed or stale rows. Notifications should reach this class's own query listeners, and the class should not be part of the public API.

Each mutating method in ManagerApprovalCustomSaleQueries writes through the driver and then calls notifyQueries with a lambda that gathers listeners. Today that lambda reads database.messageQueries.byEventIdsQueries and byUuidQueries. Those are the listener lists of a different query object. The class implements MessageQueries, but database.messageQueries is probably a separate instance, so anyone observing this class's byEventIds or byUuid queries never hears about the write. The comments next to the notifications say the id and uuid queries should re-run after the write, and that is not happening for this instance. The fix is to point all three notify lambdas at database.managerApprovalCustomSaleQueries, so the lists notified are the ones this instance's queries register on. Dropping the notification to messageQueries is only correct if those listeners don't also depend on these rows. That probably holds, because the class keeps its own lists, but it needs a look.

I'm also marking the class internal, matching how it should be exposed. That means AppDatabase has to expose managerApprovalCustomSaleQueries, and any outside references need checking. A test should subscribe to byEventIds and byUuid on this class, delete or replace a row, and assert the listener fires and the re-run results omit the removed row.